Logging calls in the download error handler go through cryptic short names such as l.a.a.b and l.a.a.a. Nobody can tell from these names which log level they use. They should become readable, standard logging calls at the same levels, so the code is easier to maintain and to grep.

Right now showDownloadError logs the failure with l.a.a.b and the connectivity check with l.a.a.a. The names are unclear. Judging by the same pattern in other files, b is an error-level log, a is a debug-level log, and c takes a throwable. The meaning lives only in those single letters, and that is the whole problem. I will switch to the Timber API directly, using Timber.e for the error line and Timber.d for the networkAvailable line, and add the timber.log.Timber import. The format strings and arguments stay the same, so the output should match what the old calls produced.

I'm not wrapping this in a custom logger, because the rest of the project is getting the same mechanical treatment. ImageUploader, AdjustTracker, the loaders and ToolUsageTracker all move to Timber, and the RxJava and OkHttp references there get readable names too. A quick compile and a manual error path are enough to check that the messages keep their levels. It is worth confirming that arguments which must still be evaluated stay in place, such as the recordFinish call in ToolUsageTracker.